When a bookmark list is opened as the current playback, the channel screen tells the player to start at the first item right away. At that moment the channel lookup has usually not finished, so playback starts without its channel or artwork. The blurred header background is also tinted the wrong colour. Late network replies arriving after the screen is closed can touch a dead view, and a failed feed load leaves the spinner running. Playback should start with its channel, the header should use the dim colour, and these loading edges should behave cleanly.

In the bookmark branch of the view setup, the fragment calls getPodChannel on the first item, fills the list with setListUpdate, and then, if mIsCurrent is set, sends the "trans_and_start" broadcast with mChannel, the list and position 0. The existing comment already says the problem: the channel lookup is asynchronous, so mChannel is often still null when that intent goes out. The player then gets a start request with no channel, and probably shows no title or artwork for what is playing.

Rather than wait inside the setup, I record the intent to start in a field, mStartOnChannel, set to mIsCurrent. A small helper, startOnChannel, fires only when that flag is set and mChannel is non-null. It clears the flag first so playback starts exactly once, then calls the existing startPodCastPlay with the adapter's list and index 0. I call it from both places where a lookup finishes and the header is filled in. The first is the feed-response branch that sets up the thumbnail and title and sends the "pod.get" broadcast before returning. The second is the end of the channel-data response, after initThumbnail and setTitleUpdate. Using startPodCastPlay instead of copying the hand-built broadcast keeps one way of starting playback. The list comes from mFeedItemAdapter.getArr(), which is probably the list that setListUpdate handed over earlier. I should check that it is the same list.

Other edges follow from this. If the lookup fails or never finds a channel, mChannel stays null and nothing starts. That seems better than starting without a channel, but a user opening current playback then gets no audio until they pick an item. I accept that. If the fragment is detached before a reply arrives, the responses currently go on to touch mPbLoading, the views and mContext. The comment notes that getPodChannel already guards with isAttach, so I add the same early return to the two other onResponse handlers, right after reading the body. This also keeps a late reply from starting playback for a screen that is gone. In the feed onTotalError path, only a toast is shown and mPbLoading keeps spinning, so I hide it there as well.

The header background passes R.color.dimColor straight into ColorFilterTransformation. That is a resource id, not a colour value, so the filter applies some arbitrary ARGB. Resolving it with ContextCompat.getColor(mContext, R.color.dimColor) gives the real colour, which needs the androidx.core import. I considered changing how the transformation is set up, but this is the minimal correct fix.

Other files in this change touch the home, featured and bookmark screens with their own visibility fixes. They are independent, so nothing here depends on them. I still need to look at where isAttach is maintained, to be sure it is false once the fragment detaches.

Tests should pin down four things. When opened as current with a bookmark list, the start broadcast carries a non-null channel and is sent once, only after the lookup completes. A reply that arrives after the fragment is detached neither crashes nor starts playback. A failed feed load hides the progress bar and shows the wrong-path toast. The header image is tinted with the resolved dimColor, which a graphics-mode test can check from the drawn pixels.